The host-side methods that build camera configuration objects have vague names such as createFromMap, createFromModes and createFromList. They describe the argument shape and not the object built. The dispatcher handlers that call them are also mislabelled, for example a handler called handleGetPreviewSize that really builds a resolution selector. Each method and handler should be named after what it creates, so the message routing can be read and checked.

In HostApiImpl, three methods are named after their inputs. createFromMap builds a ResolutionSelector from an options map whose "aspectRatioStrategy" entry holds a strategy identifier. createFromModes turns a quality index (1..6) and a rule index (1..4) into a video FallbackStrategy. createFromList builds a FocusMeteringAction from point messages and a disableAutoCancel flag. I'll rename them createResolutionSelector, createFallbackStrategy and createFocusMeteringAction, leaving their bodies and signatures as they are.

The names are not kept with an alias because the real confusion sits in MultiApiHandler. There, cases 12, 15 and 16 route to handlers called handleGetPreviewSize, handleSetExposureModeSimple and handleSetTorchMode, which read nothing like what they do. Those handlers, their calls into HostApiImpl and misleading argument names like cameraIdArg and useCaseIdArg have to be renamed in the same change. The same goes for the handlers behind cases 4, 25 and the default branch, otherwise the build breaks or stays misleading. The rename does not touch argument order, the case numbers or the reply wrapping. A test should still dispatch each kind and check that the expected object is created under the given identifier. I still need to check whether any other callers use the old method names.